The dark-theme replacement colour for grammar text, C2843D, is hard-coded separately in the rules screen and the training screen. The colour should be defined in one place so that changing it once updates every screen, and the screens cannot drift apart.

RulesActivity loads the rules HTML. When ThemeHelper.isDarkCurrentTheme() is true, it replaces "#8b181a" and "#666666" with the literal "#C2843D". TrainingActivity does the same for "5e1818", "8b181a" and "666666", but it uses the bare hex without the hash. Because the colour is repeated as a string literal in several places, retuning it means finding every copy. I am moving the value to a shared colour constant on ThemeHelper, next to the theme-name constants that BaseActivity and getCurrentTheme now use.

The constant holds the bare hex. TrainingActivity's matches have no hash, so it uses the constant directly. In RulesActivity I prepend "#" to match how the rules text is written. The matching stays exact and case-sensitive, and I keep the source colours unchanged. A test should check that in dark mode, rules text containing #8b181a and #666666 comes out with "#" followed by the constant, and that the light theme leaves the text untouched.